The wheel picker can only be placed inline in a screen today. Screens that want the user to pick one value from a short list in a popup have to build their own dialog around it each time, and those dialogs will drift apart in look and behaviour. I want a ready-made modal: a titled, rounded white card showing the wheel at the current value, reporting the chosen value, and closing on its own once the wheel comes to rest on a choice. Back or tapping outside should also close it.

WheelPicker is a snapping LazyColumn with a highlight band. It takes the options, the currently selected option, an onOptionSelected callback and an onSettled callback. Nothing in this file puts it in a popup, so each caller would have to combine Dialog, Surface and layout itself. I will add a small composable next to WheelPicker that takes a show flag, a title, the items, the selected value, onSelect and onDismiss. When show is false it returns early and renders nothing. Otherwise it opens a Dialog whose onDismissRequest is onDismiss. Inside goes a Surface with 12.dp rounded corners and a white background, then a centred Column with the title in black and the wheel under it.

I am not adding OK and Cancel buttons. The wheel already signals when it stops scrolling, so I pass onDismiss as its onSettled and pass onSelect straight through as onOptionSelected. The choice is then reported through onSelect, and the dialog closes by itself once the wheel is still. Back press and outside taps still go through onDismissRequest. The new code needs imports for Column, RoundedCornerShape, Surface and Dialog.

The risk is in when onSettled fires. If WheelPicker's initial scroll to the selected option counts as settling, the dialog would close as soon as it opens. I need to check how WheelPicker raises onSettled before relying on it. A test should cover four things: nothing appears while show is false; opening the dialog does not dismiss it by itself; flinging to a new item calls onSelect with that item and then onDismiss; and pressing back calls only onDismiss.